Several screen tests each keep their own private copy of the same setup step: clear the region list, fill it with given regions, and save it. CityScreensTest and LocateTest call theirs `regions`, and MainScreenTest calls its copy `saveRegions`. The copies are identical. If the way regions are stored ever changes, each copy has to be fixed by hand, and a test could quietly drift from the others. The tests should set up saved regions in one shared way, with one obvious name, so they all start from the same state.

Right now CityScreensTest has a private `regions(vararg list: Region)` that clears `RegionManager.regions`, adds the given regions, and calls `RegionManager.save()`. LocateTest has a byte-for-byte copy of it under the same name. MainScreenTest has the same body under the name `saveRegions`. Every test that needs a starting city list calls one of these, sometimes with no arguments to save an empty list, as in the back-with-no-city check and the locate-flow test.

The need is plain duplication. Three copies of one setup routine means three places to keep in step with how RegionManager persists its list. The two names also make it look as if they do different things when they do not. There is already a shared test helper file in `com.oh.app` that holds things like `currentRegionHasWeather` and `openHome`. That is the natural home for a single top-level function. I'll call it `saveRegions`, after the MainScreenTest copy, because the name says that the list is persisted and not just set in memory. I'll add a short comment that the regions become the saved list in the given order, since order matters: the located city and the first row depend on it.

I could instead have kept `regions` as the shared name, or put the helper in a base test class that all three extend. A base class would tie unrelated tests together through inheritance just for one function. The top-level helper file already serves this purpose, so a top-level function there is the lighter choice. `regions` as a bare name also reads too much like a property on RegionManager.

Edge cases carry over unchanged because the body is identical. With an empty vararg the helper clears and saves an empty list, which the empty city list and locate-flow tests rely on. The nine-city case in the add-city test spreads a generated array with `*`, which still works with a vararg parameter. Insertion order is kept because `addAll` appends in the order given.

In CityScreensTest, I delete the private `regions` and add an import of `com.oh.app.saveRegions`. Then I rename every call: pudong and nanshan, nanshan and xihu, the single nanshan cases, the reminder case with an inline Region, the nine generated districts, xihu for the chooser, and the empty call. LocateTest gets the same import, deletion and renames. MainScreenTest drops its private `saveRegions` and imports the shared one, so its call sites stay as they are. Its `reset` still clears `RegionManager.regions` directly, and I leave that alone. The `Region` import in these files is probably still needed, because the tests still build Region values themselves.

No new test is needed, since behavior does not change. The existing tests are the check. The city list should still show each city with its weather and the located one marked, the remove icon rules should still hold, the nine-city limit message should still appear, and the locate tests should still reorder and replace the located city. If any of these start failing after the move, the shared helper differs from the old copies, and that would be the thing to look at.